The adapters and the home fragment keep their lists in a field called `crelidit`. The name is unclear and says nothing about what the list holds, and the same unreadable name is repeated across several unrelated adapters. Rename these lists, and a few similarly vague locals, to names that describe their contents. The point is to make the code easier to read and maintain, with no change in behaviour.

`HomeAdpter` stores the `GameListItem` list it receives in `crelidit`. It reads that field in `onBindViewHolder` to fill name, time and result, and in `getItemCount`. Its constructor parameter has the same name. Renaming the parameter to `gameList` touches only this class, but the field has package access. It is probably read only here, but I should search the package for any outside use. The fragment's own list is also called `crelidit`. It is what gets passed in, and its indexes are used in `itemclick` and `itemlikeclick`, so I rename it to `gameList` as well. That keeps the doc comments, which say positions index into that list, accurate.

While I'm at it I give `Chart2Adpter` and `WalletAdpter` content-specific names too (`chartList`, `walletList`), and `openTimestamp` and `closeTimestamp` for the wallet timestamps. I avoid a shared generic name such as `items`, because distinct names keep searches unambiguous. The fragment's unused `hasFixedSize()` call, whose return value is discarded, can go. Nothing should change behaviourally. A quick check that the home list still binds and that tapping a row opens the right game id is enough.